The favorites screen doesn't work in its current form. It sits on an unclear base class, builds its grid and its "remove favorite" confirmation through opaque helpers and raw fields, and checks the wrong shared field before opening a channel. That field is not the one the channel list now uses. As a result, favorites can refuse to play even when the catalog data is loaded. The screen should behave like a normal AppCompat screen: a three-column grid, a tap that plays the channel, and a long press that asks "Quitar de Favoritos" with Quitar/Cancelar before removing it.

Right now `FavoritesActivity` extends `f.m_2`, and I can't tell what that base class does. It builds its `GridLayoutManager` with only a span count of 3 and no context. It passes `this::onItemClicked` and `this::onItemLongClicked` straight into `ChannelAdapter2`. The removal dialog comes from `f.i_2`, and its message, button labels, confirm listener, cancel listener and icon are set by writing to single-letter fields on `builder.a`. Nothing in these names tells me which field is which, so the dialog is hard to check by reading. The other screens I'm touching, `ChannelListActivity` and `EpisodeItemVertical`, are moving to `AppCompatActivity`, so this one should too, or it will be the odd one out.

The functional problem is the guard in `onItemClicked`. It refuses to launch anything unless `ChannelCatalog.sharedStringB` is non-null and non-empty. `ChannelListActivity` now reads its channel data from `WatchProgressUtils.sharedStringA` and `WatchProgressUtils.sharedStringB`. That means `WatchProgressUtils.sharedStringB` is the field the app really fills, and the favorites guard should check the same one. Otherwise favorites could show "Error de datos. Por favor, reinicia la aplicación." even though the data is present. The guard itself stays as it is: null or empty shows the long toast and returns without launching anything.

For the grid I'll use `new GridLayoutManager(this, 3)`, which is the standard constructor. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Quitar", listener)`, `setNegativeButton("Cancelar", null)` and `setIcon(android.R.drawable.ic_dialog_alert)`. That keeps the same title, message text, labels and icon, but expressed through named calls. The confirm listener body stays unchanged. It updates the stored favorites first, then removes the item from the in-memory list at the position captured when the dialog opened, then notifies the adapter and shows the "quitado de favoritos" toast. Cancel still only closes the dialog.

The listeners need care. The tile listeners are supplied by a separate `FavoritesHandler`, which I construct with the activity, once for clicks and once for long clicks. It probably implements the adapter's two listener interfaces, but I need to confirm that against `ChannelAdapter2`'s constructor. That handler can't reach the private `onItemClicked` and `onItemLongClicked` methods. I'd rather keep those private than widen them, so I'll add public static entry points that take the activity plus the channel (and the position for the long click) and forward to the private methods. The long-click entry returns the boolean from the private method so the consumed/not-consumed result still gets through.

Elsewhere, `ChannelListActivity` and `EpisodeItemVertical` get the same move to AppCompat and the standard Firebase and RecyclerView calls. This screen relies on `WatchProgressUtils.sharedStringB` existing and being filled by the hub, so I need to check where that field is written, and whether `ChannelCatalog` still has uses that should move as well.

The Robolectric test should pin down several behaviours. The favorites grid uses three columns. A tap with `WatchProgressUtils.sharedStringB` null or empty shows the restart toast and starts no activity. A long press opens a dialog titled "Quitar de Favoritos" whose message names the channel. Pressing Quitar removes that item from the list and from stored favorites and shows the confirmation toast. Pressing Cancelar leaves both unchanged.